Every view lookup in the dealer batch verification screen still wraps findViewById in an explicit cast to TextView, EditText, Button, Spinner or ImageView. The same holds for the logout dialog and the batch-result dialog. With the current Android API these casts are redundant, because the generic findViewById infers the type from the assignment target. Lint flags each of them, and they add noise to code that is otherwise simple. The screen should keep working exactly as it does now, with the casts gone. It should match the cleanup being made across the other dealer portal activities.

In onCreate, this activity assigns eleven fields through findViewById. They are txtDlrCode, txtDistrict, txtState, txtCheckBatch, btnCheckBatch, btnCheckInwardStock, btnLogOut and the four spinners spinHP, spinEX, spinYear and spinMonth, and each one gets a leading cast. The logout dialog fetches button_yes and button_no through dialog.findViewById with Button casts. The alert dialog that reports the batch check does the same for imageView, textView, text_batchNumber and its own button_yes. None of these casts changes behaviour. They exist only because older findViewById returned a plain View.

Since API 26, both Activity.findViewById and Dialog.findViewById are declared generic over the view subtype. Java infers the type parameter from the declared type of the field or local being assigned. The cast is therefore a no-op that the compiler already performs implicitly, and lint reports it as redundant. I still need to confirm that the project compiles against an SDK where those signatures are generic. Otherwise dropping the casts would be a compile error, not a cleanup. The sibling activities being converted the same way suggest the compile SDK is already new enough.

I'll simply delete the casts. I won't introduce view binding or a helper, because that would touch layout configuration and go well beyond a lint cleanup. Every assignment target here is a declared field or a typed local, such as Button button_yes or ImageView imageView, so inference has a concrete type to work with. I won't rewrite any call into a form like a chained findViewById(...).setText(...). In that form there would be no target type, inference would fall back to View and the code would break. None of the call sites in this file are like that.

The runtime behaviour is the same as before. A mismatch between the declared type and the actual view in the layout still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast. A missing id still yields null. So the existing ordering matters exactly as before: setContentView runs before the lookups in onCreate, and both dialogs call setContentView before their lookups.

No separate test is meaningful beyond building the project and opening the screen. The check is that the dealer code, district and state texts populate, and that the four spinners and the batch check and inward stock buttons respond. The logout dialog's yes and no buttons should still work. The result dialog should still show the tick image and the batch number for a "0" message and dismiss on its button. Compilation itself is the main guard, since a compile SDK without the generic signatures would now surface as a type error.